On the game detail page, the content is revealed after a short pause. That reveal runs on a global coroutine, so it happens off the main thread and can still fire after the fragment's view is gone. The reveal should run on the main thread and only while the view exists.

Today, once the game detail arrives, the fragment stores it in gameDetail, calls showGameInfo(), and then starts a GlobalScope coroutine. That coroutine waits 300 ms and calls loadSir.showSuccess(). GlobalScope has no tie to the fragment and uses the default dispatcher. This means showSuccess() touches views from a background thread, and it still runs if the user leaves during the delay and the view is destroyed. That can crash, or it can act on a dead layout.

I want to keep the delay but scope it to viewLifecycleOwner.lifecycleScope. That scope dispatches on the main thread and is cancelled when the view is destroyed. I am choosing the view lifecycle over the fragment's own lifecycleScope because the fragment can outlive its view, for example when ViewPager2 discards pages. To do this I import lifecycleScope and drop the GlobalScope import. A test should check that the success callback appears after the delay, on the main thread, and that nothing fires once the view is torn down.